The data-binding classes for the bonus and rewards views, such as ViewBonusBinding, pass null with explicit casts like (Object)null and (ViewGroup)null in their static bind and inflate helpers. Those casts add noise and make the helpers harder to read. I want plain null arguments across these binding classes. Every call must still resolve to the same overload, so behaviour stays exactly as it is.

In ViewBonusBinding, bind(View) forwards to bind(view, (Object)null). The one-argument and three-argument inflate helpers forward with a trailing (Object)null. The deprecated inflate(LayoutInflater, Object) calls inflateInternal with (ViewGroup)null as the parent and false for attaching. The casts only matter if a bare null could match more than one overload. Here each call already differs by argument count from its neighbours. The two-argument bind and inflate appear to take an Object component, and the four-argument inflate takes ViewGroup, boolean, Object. So a plain null should bind to the same method.

The risk is ambiguity. If inflateInternal, or a two-argument bind or inflate, has a second overload with the same arity, dropping the cast would stop compilation or silently pick another method. I still need to check those signatures before trusting it. The same edit belongs in the sibling bindings: ViewBonusImageBinding, ViewActivatedRewardsBinding, the header and item bindings, and SelfieBinding. A build that compiles cleanly is the main check. A test should also confirm that inflate(inflater) still returns a root with no parent.